If the buoys layer is torn down before its map style has finished loading, cleanup tries to remove the selected buoy's callout image from a style that was never set, and the app crashes. Tearing down early should be a harmless no-op.

The `style` field is assigned only once the style finishes loading. Its doc comment warns that `onSelectMarker` and `onDestroy` use it without a null check. In the teardown method (probably `onDestroy`, to judge by the comment), the code builds an id from `BUOY_CALLOUT_IMAGE_PREFIX` and `selectedBuoyId`. It then calls `style.getImage(id)` directly. If the layer is destroyed before the style loads, for example when the user leaves the screen quickly, that call throws a NullPointerException. I will guard the call by checking `style != null` before `getImage`. When there is no style, no callout image can have been added, so skipping the removal loses nothing.

I am not adding an early return, because other cleanup earlier in that method must still run. I also leave `onSelectMarker` as it is, since selection probably needs a loaded style anyway. The doc comment must then drop `onDestroy` from its list. A test should destroy the layer while `style` is null and expect no exception. A second test should confirm the image is still removed when a style exists.